The offline payment SDK keeps its own copies of the logging, resource-lookup and general helper utilities, while the shared twgame tools package offers the same helpers. Code should use the shared ones, so there is one implementation to maintain and behaviour stays consistent across both SDKs.

This file still imports LogUtils, Resource and Tools from com.qualatec.twOfflineSdk.tools. It keeps DeviceUtil, Des and PermissionManager from that package. Elsewhere the migration is already under way. The new DeviceUtil and QualatecPayConfig import LogUtils and Tools from com.qualatec.twgame.tools. DeviceUtil's isLandScape and haveInternet just delegate to Tools there. An activity class has already switched its Tools import. If this file keeps the old imports, it depends on duplicate helpers that are probably about to go away, and it may fail to compile once they do.

The fix is import-only. I repoint the three classes at com.qualatec.twgame.tools and leave the call sites alone. That relies on the shared classes exposing the same method names and signatures, so I still need to check each use in this file, especially the Resource lookups. I keep DeviceUtil because it adds getSignature, which has no twgame counterpart. A compile of the module, plus a smoke run of init and the privacy-agreement path, should confirm nothing changed.